The test-types menu has tests for its list and for the notice shown on the failed-questions entry, but nothing checks where its entries actually lead. If an entry were wired to the wrong screen, or the exam lost the section and mode it should carry, nothing would catch it. I want coverage showing that the first entries open the blocks and topics lists, that the topic-pick entry opens topic picking for the right section and mode, and that, with the relevant setting turned off, the exam entry goes through the gate screen carrying its destination and the app settings.

Today the tests of TestTypesScreen build the menu, read its rows through the shared cell helper and check the dialog for the failed-questions row. No test clicks the navigation rows and looks at the intent that results. HomeMenuScreenTest already offers started, which returns the intent an activity launched, so I can assert on the component and the extras without any new plumbing.

I need to click several rows on one menu in sequence. After a row starts a screen, the menu has to come back to the foreground before the next click behaves like a real return, so I will write a small private helper. It clicks a row, takes the started intent, and then pauses and resumes the controller. Rebuilding the activity for every row would also work, but it is more setup and it would not test that the menu still works after coming back. Row 0 should open BlocksScreen, and row 1 should open TopicsScreen. Row 3 should open TopicPickScreen with seccion 101 and modoTest 100. I will compare both extras as one list so that a mismatch shows the two values together.

The exam row, row 2, depends on AppSetup.SETTINGS. When I set it to not visible, the intent should target AdGateScreen. It should carry the same seccion and modoTest, a claseDestino equal to AppSetup.SCREENS.get(100), and a parametrosApp that is an AppSettings. These are the same checks that TopicPickScreenTest makes on its own exam launch, so the two entry points into the exam stay consistent. I will build a fresh controller after changing the setting, because the menu probably reads it when it is created, and reusing the earlier instance might keep the old value. I will not assert anything about what row 2 does while the setting is visible.

SETTINGS is shared static state, so changing it could affect other tests in the same run. I will wrap the hidden-setting part in try/finally and set it back to visible afterwards. The assertions should cover the target class name of each of the four rows and the exact extras on the pick and exam intents. They should also check the type of parametrosApp, not its contents. That needs imports for Intent, ActivityController, AppSettings and assertTrue.